The projectile class has two misleading accessor names. The one named for a "damage type" actually returns an amount of damage, which callers subtract from health or pass to `takeHit`. The one named for an "image" actually returns the impact kind: explode, burst and break spikes, can be shot down, and so on. Code in the side-scrolling state and the boss battle reads as though it branches on sprites and damage categories, and that makes the collision and expiry logic hard to follow. Rename both so they say what they return. Behaviour must stay exactly the same, and the existing tests should be updated to match.

In `Entity2`, `getDamageType()` returns the `damage` field and `getImage()` returns the `impact` field. A comment above the latter already lists the impact codes: 11 explodes into pieces, 12 bursts into particles and breaks spikes, 14 can be shot down, 13 is the boss ground wave, and 16 is the boss bomb. In `SideScrollingState`, shots hitting a boss hitbox pass the value to `boss.onDamaged`. Shots hitting platforms pass it to `takeHit`. The branches that choose between `spawnBurst` and `spawnExplosion` compare `getImage()` against 12 and 11, both on platform hits and when a shot expires. Enemy shots are split on 12 for breaking spikes and on 14 for being shot down. `BossBattle` subtracts the value from a lane's health. None of this has anything to do with images or categories of damage.

I'll rename the accessors to `getDamage()` and `getImpact()`, which match the fields they return. Adding new methods and leaving the old names as aliases would keep the confusion alive. The call sites are few enough to update all at once. While I'm in there, I'll drop the temporaries named `type` and `dmg`. At the boss site the value can go straight into `onDamaged`. In the platform loop the local becomes `damage` and is still read once before the piercing check, because it is used both in the `hitPoints > 0` early path and after the non-piercing block. All the numeric comparisons against 11, 12 and 14 stay as they are. This is a rename only. Introducing named constants for the impact codes would be a reasonable next step, but it is out of scope here.

Java will fail to compile on any caller I miss, so the compiler handles that. The one exception is the reflection-based `ActorTest`, which looks methods up by string and fails only at runtime. Its assertions need to use `getDamage` and `getImpact`, still expecting 2 and 11 for the constructed shot. I should also search for any other reflective or string references to the old names.